The gifts page tests prove little about the real flow. One builds the page from a hand-made intent with an invented address and calls the web view's methods directly, which is not how a page reaches the app. The other follows a new account's tap on a friend-locked editor item but only checks the title. Job 114 asks that the lock path open the page the back end actually serves for the stored "Gift week" activity. Its copy and share buttons should work when invoked the way that page's script invokes the app.

Today there are two tests. The first builds HomeGiftsActivity from an intent carrying "gift_action_name" and "gift_h5_url" that point at an invented address. It checks that the title and the loaded URL echo back. Then it drives MyDWebView.call with "copy", expecting {"code":0}, and with "socialShare". The second test goes the real way: HomeStart.firstStart for a friendless account, a tap on "hair-star-1", then the gifts page. But it stops at asserting the title "Gift week", which comes from the activity record the home start's sync stored.

The weak spot is that nothing ties the page to the back end or to a real page's script. The address loads nothing. MyDWebView.call is a path from Java into the view, not the one a page's buttons take. A page calls window._dsbridge.call(method, JSON.stringify({data: data})). Robolectric's WebView runs no script, so a served page's buttons can never fire by themselves. The "socialShare" name is also only what the old test chose. The served page's share button calls 'share', and its argument is a url, not a title.

So I fold both tests into one on the lock path. The stored record should resolve to srcfile/gift_week.html under the address in System.getProperty("boomoji.server"), and I assert that the last loaded URL is exactly that. I then open it with HttpURLConnection and require a content type of "text/html; charset=utf-8". I also require that the body holds the "<h1>Gift week</h1>" heading, the _dsbridge call line, and the two button calls: app('copy', {text: 'BOO-GIFT-WEEK'}) and app('share', {url: location.href}). Checking the text ties the presses that follow to what the page really sends. To press, I take the object registered under "_dsbridge" from the shadow web view's JavaScript interfaces and invoke its call(String, String) reflectively, with the same JSON shape the script builds. I use reflection because the interface's class is probably not reachable from the test package, so I set it accessible. Going through the registered interface rather than webView.call exercises the same entry a page uses.

A few details need care. location.href in the page equals the loaded URL, so the share argument is that URL. The chooser's EXTRA_INTENT must carry it as EXTRA_TEXT, and its action must be ACTION_CHOOSER. I drop the assertion on copy's return value, since a page's button ignores it. The clipboard must hold "BOO-GIFT-WEEK" afterwards.

Other pieces have to agree. The back end must serve gift_week.html under srcfile with that exact content type. The stored activity data, probably data/v2_get_boomoji_active_info.json, must point its page URL there, relative to the configured server. The app's bridge must handle a method named "share" that takes a url; whether it does today still needs a look. The now-unused RuntimeEnvironment import goes, and assertTrue plus the I/O and reflection imports come in. The class comment should name both jobs and explain why buttons are pressed through the bridge.

The test should pin down the whole chain from a friend-count lock to the title, the served URL, the page body, the clipboard text and the share chooser's text. That way, a break in the stored record, the back end's file, the bridge's method names, or the activity's wiring shows up in one place.